In the subscription screen, the code that shows the per-month price of the annual plan uses a variable and a formatting parameter named as if they held micros, when they actually hold whole currency units. A comment even has to warn "despite the name". This invites someone to divide by a million again or pass raw micros. The names should say what the values are, so the pricing display is easy to read and hard to misuse.

In BuyActivity's annual-plan branch, the local priceInMicros holds firstSkuDetails.priceAmountMicros / 12.0 / 1_000_000, which is already the monthly price in currency units (36_000_000 micros gives 3.0). formatPrice takes a parameter with the same misleading name, even though its KDoc says the argument is in whole currency units, not micros. The code works, but the name contradicts its own comment and its doc. That is how a double conversion or a raw-micros call creeps in later. I will rename the local to monthlyPrice and the formatPrice parameter to price, and trim the comment so it no longer apologises for the name. I could instead change formatPrice to accept micros and convert internally, but that alters behaviour and every caller's contract. A rename fixes the confusion without touching the arithmetic.

Behaviour stays the same. The division by 12.0 and 1_000_000, the savePercent formula, the NumberFormat currency instance, and Currency.getInstance, which the KDoc says throws IllegalArgumentException for an unknown code, are all untouched. The parameter is positional at its call site in this file, and formatPrice is private, so other files are unaffected. The same naming cleanup runs across other files, such as chosenPersonId and the activity parameter in BillingManager, but those are independent. A test, if one exists, should confirm that 36_000_000 micros still displays as a formatted 3.0 per month and that savePercent still comes out as 40.